In the XML editor pane, several things go wrong. There is no way to switch between the document's views and its source from the pane itself. The rendered text can be typed into, which breaks the marker comments, even though values belong in the view's fields. Validation errors are highlighted but never announced in the error banner. Old error highlights pile up across refreshes. Select all, cut, copy and paste can aim at a field that a re-render has replaced. Source formatting is called with the wrong setting. All of this should just work.

Today XmlPane puts errorLabel in the north slot and nothing in the south, so the only way to reach another view or the source is through commands sent from elsewhere. The command handler already knows the tab states through getSavedState(i): it returns an array whose first element is a label and whose second marks the source tab, and it returns null past the end. I plan to build a JTabbedPane at the bottom with one tab per state. The source tab gets the localized string 275 and every other tab gets the state's label. A ChangeListener calls doCommand with the selected index, so switching goes through the path that already exists rather than a second one. The tabs only act as a selector, so each gets an empty JPanel with a null layout. I size the strip from the first tab's bounds plus a small margin so the empty content area takes no space. EPane is also gaining a createTabs row of toggle buttons. I still need to check whether both rows appear for an XML pane.

The rendered xmlArea is editable today. Values are edited in the fields that XmlViewFactory puts in the view. Typing in the surrounding text can damage the marker comments that tie the text back to nodes. I make xmlArea non-editable. The fields inside it stay usable.

Errors are collected into a list, and highlightError paints each one, but errorLabel is never updated. When an error is added, I show the banner with string 849 followed by the error's truncated message. The last error wins, which is fine for a one-line banner. When the errors are cleared, I hide the banner. I hide it even when the list is null, so a stale banner cannot stay up.

While repainting highlights, the loop removes each old highlight from the highlighter but leaves it in the tracking list. That list keeps growing, and the next pass calls removeHighlight on tags that are already gone. Calling iter.remove() inside the same loop fixes both.

focusedComponent points at whichever field last had focus. Each new rendering replaces the fields, so the reference can point at a component that is no longer on screen. Select all, cut, copy and paste would then act on a dead field. In the four places that default a null target to xmlArea, I also fall back when the target is not showing. isShowing is cheap and covers both a removed field and a hidden card. I considered clearing focusedComponent on every re-render instead, but that depends on every rendering path remembering to do it. I am also updating the field's comment to describe the fallback.

The two XMLFormatter.format calls pass getIndentString() as the second argument. I believe the formatter expects the document encoding there, so I switch both calls to getEncoding(). I should confirm the formatter's signature before relying on this.

Tests should cover these points. Choosing a tab runs the matching command. The labels come out right, including the source label. The banner appears after an error and disappears after a clear. A second repaint leaves no extra highlights behind. A paste after a re-render goes to xmlArea, not to the old field. Formatted source uses the document's encoding. Typing into xmlArea outside a field changes nothing.